The navigation callback interface for adding payment methods has member names and parameters that don't match what it's used for. Its parking-session analytics names, duration, and area/plate/status parameters don't describe adding a card or wallet or returning a selected parking user. Callers and implementers can't line up with it cleanly. It should describe the real operations with correctly typed arguments.

ParkingAnalyticsSink currently declares onSessionStarted, onDurationChanged and onDetailsUpdated, with parameters like parkingId, startTime, durationMinutes, areaId and licensePlate. But the implementer, CorporatePaymentNavigator through PaymentMethodsNavigator, actually provides navigateToAddCard(webActionUrl, paymentProfileId) and navigateToAddWallet(cardId, currency, paymentProfileId, topUpAmounts, addressCountries). ScheduledPaymentAction calls onDurationChanged with slotData.parkingUserId, so the value it reports is a user id, not a duration. I'm renaming the three members to navigateToAddCard, returnSelectedId and navigateToAddWallet, with parameters that match. I'm typing topUpAmounts as List<Int> and addressCountries as List<String>, so the implementer can drop its List<*> signature. The alternative is to keep the analytics names and adapt through the implementer. That would leave the mismatch in place and keep the overrides apart from what the interface declares.

Everything tied to this has to move with it. The navigator's override signatures change, and so does the ScheduledPaymentAction call site. The renamed navigator properties addWalletNavController and addCardNavController change too, along with PaymentMethodsState and registerResultHandler on AddPaymentMethodsNavController. Any other implementer or caller of the old names probably needs a look. A test should check that ScheduledPaymentAction passes slotData.parkingUserId unchanged to returnSelectedId with the captured navigator and key. It should also check that navigateToAddWallet forwards the typed lists intact.